The wallpaper that gets applied does not always look like the preview. The applier decodes, crops, colours and pixelates the image with its own code, separate from the renderer that draws the preview. So any difference in crop maths, colour steps or glass handling shows up only after the user taps apply. Photos that are not from the camera but carry a rotation in their metadata are also not turned. The applied bitmap should be produced exactly as the renderer produces it, with the same crop, orientation, colour and glass, at no more than screen size.

Right now decodeWithMemoryRetry reads the image bounds and then works out a rotation from EXIF, but only when fromCamera is true. It takes the screen's long side and calls decodeCropped in a loop. On each OutOfMemoryError it doubles an extra sample factor and gives up once the factor has reached 8. decodeCropped does its own crop maths: the largest cut of the edit's ratio, shrunk by zoom, centred on the focal point and clamped. It decodes with a power-of-two sample, then draws through a Matrix with a ColorMatrix for saturation and brightness. Last comes app.wallpaper3.pixelate with a 6,000,000 pixel cap. Every step copies something the renderer already does, and each copy can drift.

The root cause is that two pipelines exist for one picture. The comment even says the glass step is done "as the renderer draws it", which admits the imitation. If the renderer gains a colour step, or rounds the crop differently, the applied wallpaper quietly stops matching the preview. A gallery photo with an EXIF orientation is never turned here, because rotation is read only for camera images. Whether the renderer turns it still needs a look, but it sees the same file.

I could patch the local copy again, say by reading EXIF for every file and matching the renderer's colour maths. That keeps the duplication, and the next renderer change breaks it again. Instead I will hand the work to the renderer's loadWallpaperWithRetry. It already does the decode, orientation, colour and glass, and probably the memory retry too, so the hand-rolled loop, Matrix setup, ColorMatrix and pixelate call all go. I take the renderer from One4WallApplication when the application context is one. Otherwise, as in a test or another process, I build a WallpaperRenderer from context and client. I pass allowHardware = false because the result is handed to WallpaperManager and must be a normal readable bitmap. fromCamera is kept but becomes the renderer's software-rendering hint, and the doc comment has to say so.

The applier still has to pick the output size, so it must agree with the renderer on the crop. I will use CropCalculator.computeCrop with the edit's ratio, focal point and zoom, and multiply the fractional crop rect by the turned width and height. For the turn I read androidx ExifInterface rotationDegrees for every file, not only camera files, and swap the dimensions when it is 90 or 270. This swaps the android.media import for the androidx one. The scale is min(1, long side / larger crop side), and each output side is rounded and held at least 1. So a tiny crop is never upscaled and never reaches zero pixels.

With this, the Canvas, ColorMatrix, ColorMatrixColorFilter, Matrix, Paint and RectF imports fall away. The require on bounds stays, so an unreadable file still fails with "The image could not be read." before the renderer is touched. Cancellation was checked with ensureActive inside the old loop. After this it depends on the renderer's retry, which I should confirm honours cancellation.

A test should check a few things. The applied bitmap's size equals the crop size scaled to the screen's long side, for a wide ratio, a tall ratio and a zoom above 1. A 90-degree EXIF image from a non-camera source gets swapped dimensions. A ratio of 0 keeps the image's own shape. The pixels should match the renderer's preview output for the same edit, including saturation, brightness and glass, so the two cannot drift apart again.